The new-request sheet can't show the bank's document categories. The categories view model works on generic category and UI-state types that the sheet, its list adapter and the repository don't use. It also exposes its state only through a getter method. The view model should hold the same category model the API returns and use the shared resource wrapper, so the sheet can list categories and filter them by search term.

Right now CategoriesViewModel keeps a MutableStateFlow of UiState<List<Category>>, which stays null until setCategories first runs. It exposes that flow through getMadCategories(). The filter matches each category's value against the term through a free removePhonemes function. The API client, the repository and the new CategoryListAdapter all deal in MadCategory, and the sheet imports Resource. So the view model's types are the odd ones out, and the sheet can't hand it what it fetches. I'll switch the element type to MadCategory and the wrapper to Resource.success. I'll also expose madCategories as a val property rather than a function, since the sheet only needs to collect one stable flow.

The retry loops with compareAndSet keep working as they do now: the new value never depends on prev, so the last writer wins. The filter still runs over allCategories rather than the last result, so a shorter term brings matches back, and before setCategories it yields an empty list. removePhonemes is now called as a String extension. That String extension needs to exist, so I should check it. A test should pin these down: setCategories publishes success with the full list, a narrower term followed by a wider one restores matches, and matching ignores case and diacritics.